The message-actions setting (which buttons appear, stored as a comma-separated list of names) is typed with the message list toolbar's action enum rather than the setting's own action type. The two name sets differ: the toolbar has MAKE_READ where the setting has READ. As a result, stored values, defaults and parsing follow the wrong vocabulary. The setting should read, write, default and accept only its own action names throughout.

Today every piece of the message-actions setting is built on app.filetype.MessageAction. That includes the messageActions() type in GestureSettings and SettingsStore, the defaultMailActions array, the name joiner in ArrayFilterMapper and CursorRowMapper2, the valueOf parsing in NullableEnumParser and CommaSeparatedEnumParser, and AttachmentListUseCase. The use case takes the array, runs the work on account.computeDispatcher through launchSyncTask, and hands it to SettingsMessageActionSetPerform. Because the type comes from the toolbar, names such as REPLY or PIN parse as valid settings. I am moving the whole chain to actions.MessageActionType instead of mapping between the two enums at the edges, since a mapping layer would keep the wrong type at the core and need its own upkeep. AttachmentListUseCase's generic parameter, its invoke signature and its Javadoc must follow, along with the Kotlin aliases and setMessageActions.

The defaults DELETE, MOVE and SPAM keep those names, so they should carry over as they are. Values already stored may hold names that only the toolbar type knows. NullableEnumParser throws IllegalArgumentException on those, so how existing stored data is read still needs a look. The tests should pin down a round trip such as UNREAD, DELETE, MARK to "UNREAD,DELETE,MARK" and back. They should also cover an empty array joining to "" and parsing back empty, and a toolbar-only name like MAKE_READ being refused.